The hose transfer helper names its source argument "buffer", while its doc comment calls it a tank. The mismatch makes the method harder to read and invites confusion with any other buffer-like state in the class. The argument's name should match what it is, with no change to how fluid moves between hose ends.

Right now `transfer` takes a `FluidTank` called `buffer`. It returns early if that tank is empty. It looks up the fluid handler on the block behind the given end, using the end's facing, and returns if there is none. It then simulates draining up to `TRANSFER_PER_TICK` and filling the outlet. If the outlet accepts anything, it drains and fills that amount for real and reports the result to `onFluidTransferred`. The logic is fine. The only problem is the name: the doc comment says "a tank", and "buffer" suggests a different role. The name is probably misleading next to other state in this block entity, though I should check how callers refer to what they pass in.

I'll rename the parameter to `tank` in the signature and at its three uses: the empty check and the two `drain` calls. I'll leave the method name and control flow alone. Callers pass the argument by position, so nothing else needs to change. No new test is needed, but existing transfer tests should still pass unchanged.